Items a user clips elsewhere in the app never appear on the shopping list. The list shows only the header and the items typed into it. An online item clipped from a search result card, or a flyer item clipped on a storefront that was opened from a search result, is stored as a clipping but missing from the list. The list should show every clipped item next to the typed ones. It should also pick up clips made on other screens without a restart. Users treat clipping as "add to my list", so today the feature quietly fails.

Right now the shopping list view model builds its rows in showStoredList. That is the My List header followed by the text items from the shopping list repository, and nothing else. The clipping repository is already injected, and so is a clipping notifier. Clipped offers, flyer items, online items and merchant items are all known to that repository, but none of them reach the list. The list is also only loaded once, in init, plus whenever the user types. A clip made on the search screen or a storefront therefore has no way to refresh it.

The fix belongs in the view model, not in each screen that clips. showStoredList should also read the clipping repository's stored offer clippings and its clipped merchant items. Each one gets mapped to the row type for what it actually holds, and those rows are appended after the typed items. To stay current, init should collect clippingNotifier.clippingEvents and call loadShoppingList each time. The refresh then goes through the same serial store-write channel as everything else, so it can't race typed edits. Having every clipping screen poke the list directly would mean touching many callers, and the notifier already exists for exactly this purpose.

The mapping from a stored OfferClipping to a row is where the edge cases are. An id with an "ecom-" prefix is an online item. A flyer item has to be told apart from a plain offer by whether it was stored with its flyer's validity dates. If those dates are missing, I fall back to showing it as an offer rather than guessing a flyer. A Dates helper will probably handle the validity window. Merchant items need their store prices. The repository currently only keeps clipped merchant items in memory, so it has to persist them, with their local prices, through the merchant item clipping DAOs. Those constructor parameters need to become fields so it can use them.

For this to work end to end, the notifier the view model listens to must be the same one the repository fires. In tests I'll pass the repository's own clippingNotifier rather than a fresh ClippingNotifier(). Otherwise events are sent on one instance and listened for on another. The existing adapter test needs that adjustment.

I want two tests. The first is an adapter-level one that stores several clippings directly: a dated flyer item, an undated one, a priced "ecom-" item and a plain offer. It asserts each shows after the typed items as the right row kind. The second is a screen-level one in the list container fragment test. It installs the search, content and storefront-pages stub handlers on the local server and runs ContentDownloadTask2 for M5V2T6 on a background executor. Then it types "Eggs" on the list. Next it switches to the search tab, searches "milk" and clips the "Oat Milk 1.75 L" card via its clip button. After that it searches "drill" and taps the "Cordless Drill 20 V" card, which starts StoreFrontCarouselActivity. It builds that activity from the started intent, finds the StorefrontTabFragment, and clips the item view tagged 9007L with its storefront clip button.

Back on the lists tab, the sorted shown items must be exactly "Cordless Drill 20 V", "Eggs", "Oat Milk 1.75 L". The result cards are inside an Epoxy recycler, so the test has to measure and lay it out tall enough to find cards by item name. Everything is async, so each step waits rather than asserting immediately.